The checklist selection screen, like several other fragments, still extends the Moxy base fragment directly and calls the navigation helper through a `NavigationExtension.navigate(this, …)` form with the fragment passed in. The wanted outcome is that it follows the same Hilt-generated base-class pattern and the same receiver-style navigation call as the other fragments. That keeps injection and navigation consistent across the app and lets it build cleanly.

Today `ChecklistSelectionFragment` is annotated with `@AndroidEntryPoint` but extends `MvpAppCompatFragment` directly. Other fragments such as `BreathQuestionFragment` and `ObstetricalTermFragment` already extend their generated `Hilt_…` base, so I switch this one to `Hilt_ChecklistSelectionFragment` and drop the `moxy.MvpAppCompatFragment` import. I expect the generated base to still bring the Moxy fragment behaviour, because `@InjectPresenter` and `@ProvidePresenter` stay in use. I still need to check that the Hilt plugin setup produces that superclass for this fragment.

`launchChecklist` currently calls `NavigationExtension.navigate(this, R.id.checklistFragment, directions)`. The helper is probably an extension on the fragment now, so with a `NavigationExtension.navigate` import I can call `navigate(R.id.checklistFragment, …)` with the fragment as the implicit receiver. Most of the other files wrap the call in `with(NavigationExtension) { … }`, while `LauncherFragment` imports the member instead. Importing the member is shorter here since only one call site exists. The destination id and the `actionChecklistSelectionFragmentToChecklistFragment(checklistGroup.name)` argument stay the same, so a test should confirm that choosing a group still opens the checklist screen with that group's name.